Calling removeFiles on the file store leaves files behind. The hash subdirectories that FilePart writes survive, and so does the store directory. Only loose top-level files get removed. Clearing the store should delete everything under it and then the store directory itself, so that no stale data stays on disk.

Today removeFiles lists s_FileDir and calls File.delete on each direct child. File.delete fails silently on a directory that is not empty. The per-file hash subdirectories that FilePart writes therefore stay, and because they stay, the final s_FileDir.delete fails too. The fix is to delete each child recursively. I'll add a small static helper that walks listFiles, recurses into each entry, and then deletes the entry itself. listFiles returns null for plain files, so the null check also serves as the leaf case. I'm keeping plain java.io rather than switching to NIO's walkFileTree, which keeps the code in the style the class already uses.

Some behaviour stays the same. If the directory is missing, list() returns null and the loop throws, and the comment should still say so. Return values of delete are still ignored. A test should create nested hash subdirectories containing files, call removeFiles, and check that the store directory no longer exists.